When the main screen opens, the topics are loaded from the bundled asset on a background thread. That thread clears and refills the shared topics list directly, while the RecyclerView adapter may be reading the same list on the UI thread. This can race with layout and leave the list and adapter out of step. The list should change only on the UI thread, at the moment the adapter is told about it, and the background executor should not stay alive once its single load is finished.

Right now the Runnable submitted to the single-thread executor reads "thorvyakti.json", parses it with Gson, and then calls listTopics.clear() and listTopics.addAll(...) on that worker thread. Only afterwards does it post to a main-looper Handler that calls topicsAdapter.notifyDataSetChanged() and hides the spinner. So the list that backs the adapter is changed off the UI thread, and for a while it holds data the adapter has not been told about. If a layout pass runs in that window, the adapter can report a count that does not match what it last bound. The executor is also never shut down, so its thread stays idle after the only task it will ever get.

My plan is to parse into a local list (parsedTopics) inside run() and hand that list to the posted Runnable. There, on the main thread, I clear listTopics, add the parsed topics, and notify the adapter, all in one step. On a read or parse failure the local list stays empty, so the post then clears listTopics to empty instead of leaving it as it was. Since the list is filled only from this load, that amounts to the same thing, and the spinner is hidden either way. I considered wrapping listTopics in a synchronized list, but that would not stop the adapter from seeing a count it was never notified of. Moving the change into the post solves that. Calling executorService.shutdown() right after submit lets the queued task finish and then ends the thread. I'll update the comments about the UI thread and the failure path to match.

A test should hold the loading thread just after it logs the JSON, check that the adapter's item count is still zero at that point, then release the thread and confirm the topics appear in order and the spinner is invisible.